The Realm proxy for the weather Country model calls table-level write and lookup methods by short, unclear names (r0, t0, M) that say nothing about what they do. Many other generated-style proxies in the app do the same with q0 and p0. The proxies should call the table's setNull, setString and getName methods, named for what they do, so that the code compiles against the descriptive Table API and stays readable. Storing and clearing string fields, hashCode and equals must all keep behaving exactly as they do today.

In the Country proxy, the setters for countryNameChinese and countryNameEnglish take a branch that writes through row.getTable(). A null value calls r0 with the column index, the object key and true. Any other value calls t0 with the same arguments plus the string. hashCode and equals both get the table name through getTable().M(). hashCode mixes that name with the realm path and the object key. equals compares the names after it has checked the version IDs. The short names hide what each call does. They also tie this file to a Table interface that the rest of the project is probably moving away from.

My fix renames each call to its descriptive counterpart: r0 becomes setNull, t0 becomes setString and M becomes getName. Every argument stays as it is, including the trailing true flag. I keep the separate null branch, because clearing a column goes through its own call and never through the string path. I am not folding everything into a wrapper or helper. The other proxies make the same swap, with setLong for q0 and setLink for p0, so every model class should end up using one vocabulary. I still need to check that Table really provides these methods with matching signatures. I also need to find every other proxy that still calls the old names, or the build will break.

Tests should cover these paths for both country name fields. Setting a string should store exactly that string, and setting null should leave the column null. Two proxies for the same row at the same version should be equal and hash the same. Proxies for rows in different tables should not be equal, so the table-name comparison still runs through the renamed call.